UserHomeEntity carries duplicate accessors (giftItems2, favoriteGirls2, hobbys2) that only echo its real lists. They clutter a Serializable data class and invite readers to use two names for one value. The entity should expose each list once, under its constructor name.

Today UserHomeEntity declares giftItems, favoriteGirls and hobbys as constructor properties. It also has three computed getters, giftItems2, favoriteGirls2 and hobbys2, that return the same references. Its comment says these are the names the user home screen reads. They add no behaviour and are not part of the serialized state, so they are only aliases. The user home code now being reworked, such as GiftWallActivity, which reads entity.giftItems, should use the real property names. I'd rather drop the aliases than keep both spellings alive.

Removing them leaves the class body empty. The constructor, defaults and Serializable stay untouched, so the intent extras carrying the entity and its equals/hashCode are unaffected. What still needs a look is any remaining caller of the *2 names, probably in UserHomeActivity, its item binders or data-binding layouts. Those have to switch to giftItems, favoriteGirls and hobbys, or the build breaks. A compile plus opening the gift wall from a user home is the practical check.